Calling loadCascade on the task-change repository with a non-empty id that has no matching record throws a NullPointerException instead of returning null. Callers need a plain null they can check, as they already get for an empty id, so missing records don't crash the flow.

Right now loadCascade returns null only when the id is empty. For a non-empty id it calls get(id), then fetches assignee rows through bpmTaskChangeAssignRepository.findByMainId, runs them through BpmTaskChangeAssignBuilder.build, and calls setBpmTaskChangeAssignPoList on the result. When get(id) finds nothing, that setter call is on null and throws. The doc comment also promises null only for an empty id, so it needs rewording to cover a missing record.

I'll return null right after get(id) if the record is absent. That skips the assignee lookup, which makes no sense without a parent anyway, and gives callers one "not found" signal. I could build an empty object instead, but callers probably check for null already, since that is what the empty-id path returns. Callers may still dereference the result without checking, so they need a look. Tests should cover three cases: an empty id returns null, an unknown id returns null without throwing, and a known id still comes back with its assignee list attached.